The mock future no longer matches the reworked reference-data and tradable APIs its siblings now use, so it falls out of step with them. It should build and behave like the other mocks, and register its short display name with the data source the same way.

Right now the constructor stores the expiry date in `expiryDate`. `setShortDisplayName` calls `addAlias(getAliasKey(), …)` on the `EERefDataManager` taken from `session.getDataSource()`. The class also overrides `getTypeName` to return "Future". The shared pieces around it are being reworked. `MockSettlementFuture` now assigns `startDate`, and `MockupDailyPrompts` registers its short name through `setShortName(getKey(), …)`. `SomeoneElsesSyntheticTradable` overrides a `getLotSize` that returns a string. Keeping the old names here would leave this class as the odd one out, and its `@Override` would no longer line up with the interface. I could add back-compat aliases on the data manager instead, but that keeps two spellings alive, so I'd rather follow the siblings.

So I assign the date to `startDate` and keep setting the symbol from the formatted expiry. Short names go through `setShortName` keyed on `getKey()`. The "Future" override moves to `getLotSize`. That name is unclear for a type label, but I keep the returned value as it is. Tests should check that the symbol and `startDate` come from the given date. They should also check that `setShortDisplayName` stores the name locally and records it in the data source under `getKey()`.